ProgressLayout's bindings and inflated layout are tied to raw numeric resource IDs. These break silently when resources are regenerated or renumbered, and nobody can tell which view or layout they point to. They should refer to the named resources instead, so the view keeps finding its children.

Right now ProgressLayout binds processPb and processTv with @BindView on literal integers, 2131362724 and 2131362725. It inflates its content with ViewGroup.inflate(context, 2131558854, this). These numbers are only valid for one particular build of the R class. If the resource table shifts, ButterKnife.bind probably looks up the wrong IDs or fails to find the views. Every setter dereferences those fields, so the failure would surface there. The fix is to import the app's R class and use R.id.process_pb, R.id.process_tv and R.layout.view_task_process. The names match what the fields and the class comment describe. TurntableView has the same pattern, so I'm converting it the same way, and probably other custom views too.

I considered keeping the literals with comments, but that still breaks on renumbering. Inflation still comes before ButterKnife.bind, and that ordering has to stay. I still need to check that view_task_process really declares those two ids. A simple test would inflate ProgressLayout and assert that both bound fields are non-null.